When I create a new cash advance and come back to the cash advance list, the new advance appears on its own. The advances that were already active, fetched from the server, disappear from the first group until the list is reloaded. The newly created advance should be added at the top of the active group, with the existing ones kept below it. Users need to see all their open advances together, and a creation flow that seems to erase earlier requests is confusing. I also want a test that holds this behaviour in place.

In JJECashAdvanceListController, handling of the add-cash-advance result reads the returned JJECategoryCashAdvanceModel from the "Data" extra. It builds a fresh ArrayList, adds only that model to it, and replaces groupModels[0] with a new JJEGroupModel around this one-item list. The group's name, active flag and limiter carry over, but its listModel is thrown away, so the first group shows only the new advance. The fix is to copy groupModels[0].listModel into the new list before inserting the model at index 0. That keeps the prepend order and the existing rebuild of the group. Appending would also keep the items, but the new advance would land at the bottom, and the current code already puts it first. The case with no groups stays as it is: the item is still not added, and the comment should say so.

The test class needs a second test that drives onActivityResult with JJEConstant.REQUEST_CODE_ADD_CASH_ADVANCE and a created model. That raises a setup problem. Right now each test creates and starts its own StubServer in @Before and stops it in @After. Probably the app builds its addresses only once per process, so a second test would point at a server that is already gone. I'm moving the server into a companion object, lazily obtained from JJEActTest.server(), and stopping it once in an @AfterClass. setUp then only calls JJEFragTest.start.

The new test hosts the fragment and waits until "Client visit Surabaya" from the stub data is laid out. It then delivers a created "Team offsite Bogor" advance with result code 100. Finally it asserts that the laid-out texts contain the new name along with both server-provided names, "Client visit Surabaya" and "Product training Bandung". That pins down that the new advance is added to the group rather than replacing it. It does not check the order, so placement at the top is not covered by this test.